The generated view binding classes, starting with the delivery dates binding, do not build. Their constructors compute the bindings array before calling the parent constructor. The title view id also comes from a third-party library's R class instead of the app's own. The bindings should compile, keep mapping views to the same slots, and use the app's ids.

Right now `DeliveryDatesBinding(DataBindingComponent, View)` assigns `Object[] bindings` from `ViewDataBinding.mapBindings(component, root, 8, null, sDeliveryViewIds)`. Only after that does it call `super(...)` with slots 3 to 7. Java requires the `super` call to be the first statement, so this is rejected. I can't inline `mapBindings` into each cast argument, because that would walk the view tree five times. A static helper would still leave the array unnamed. So the public constructor should call `this(component, root, mapBindings(...))` on a private constructor that takes the array as a parameter. That keeps one mapping pass and an unchanged `super` argument list.

The static block puts `com.karumi.dexter.R.id.title` into slot 1. That is a library's resource class, and its id probably is not the app's title view, so slot 1 should use the app's `R.id.title`. The constructor problem also shows up in SearchForm, Home, NextDays, Weather and PlaneDetails, and the library id shows up in all of them but SearchForm, which need the same treatment. A test should inflate each layout and check that the title resolves. It should also check that slots 3 to 7 land in the parent's fields in parameter order (delivery, first flight, owner, registration, rollout), since they are all TextViews and a swap would still compile.